The model classes use an inconsistent mix of property casing. ModelResourcecenter exposes FileName and FileUrl in upper camel case, while Kotlin convention, and other models such as the signals model, use lower camel case. The resource download task reads these properties directly, so it has to follow the model. The wanted result is consistent lower-camel property names, with download behaviour left exactly as it is.

The download task builds a DownloadManager request from mModelResourcecenter.FileUrl. If that URL contains a dot anywhere, it takes everything after the last slash as a suffix. It then passes the combination of FileName, an underscore and that suffix through toFileName to get the destination name inside the resources folder. Those properties are being renamed to fileName and fileUrl on ModelResourcecenter, so every read here has to change, or the file stops compiling. This is a pure rename, not a change in logic. The quirk noted in the comment stays as it is: a dot only in the host still qualifies, and a URL ending in a slash gives an empty suffix. I won't fix that as part of a rename.

Other consumers also need a look. These include whatever fills ModelResourcecenter from the network, possibly through a JSON mapper that relied on the capitalised names, and the ModelEBook users, since four of its properties are renamed as well. ModelResourcecenter is Serializable, so any persisted instances probably won't deserialize after the rename. A test should check that, for a given URL and name, the destination file name is the same as before the rename.